In the regulator logic editor, moving a node under another logic node can leave its old parent empty. The empty parent then disappears from the tree. Its grandparent's Logic object still lists it as an input, so the logic model no longer matches what the tree shows. The stale input should be dropped from the model as well.

Right now, after inserting the moved node under new_node, the code checks remove_parent and calls _treeModel.removeNodeFromParent(parent). That updates only the tree. If parent sits under a node whose user object is a Logic, that Logic still holds an input entry for the emptied parent. The model and the view drift apart, and the dangling input probably shows up later when the logic is evaluated or saved. I'll wrap the removal in a block. First I get the grandparent. If its user object is a Logic, I call removeInput with grand.getIndex(parent). Only after that do I remove the node from the tree.

The order matters. The index has to be read before removeNodeFromParent detaches parent, or getIndex returns -1. This relies on the tree children and the Logic inputs sharing the same ordering, which I still need to confirm. If the grandparent is a non-Logic container, such as the root, only the tree removal happens. I assume parent always has a parent here, because the getUserObject call would fail on a null grandparent. A test should move the only child out of a nested Logic node and check that the grandparent Logic's input count drops by one and the right input is gone.